The tag board pager item's click handler is named onPrimaryClick, and that name says nothing about what the click does. The whole-post click should go through a method whose name says it handles a click on the item. The listener's call and its doc comment should then match, so readers can follow clicks to their handlers.

Today HomeTagBoardPrimaryClickListener keeps one holder and one TagBoardPostData from when it is created. Its onClick forwards them, plus the clicked view, to the static HomeTagBoardPagerItemViewHolder.onPrimaryClick. So the post that was captured is the one handled, even after the holder is rebound. I want to rename that handler in the holder to onItemClick, which matches the item-click naming used elsewhere in the app. The sibling secondary listener is going to onProfileClick. After the rename, this listener has to call the new name, and its doc comment has to say onItemClick as well.

I'm only renaming the target. The class name, the captured fields and the argument order all stay as they are. That way no caller that builds this listener needs to change. The holder's own declaration needs the same rename, and I should probably look for any other place that still calls onPrimaryClick. For a test, a click should still give the handler the post that was captured at creation, not the one the holder is bound to at click time.